The injector interface that NewsFragmentComponent implements, and that its Builder's build() returns, is called ShareViewInjector. Yet it only injects a NewsFragment. The name misleads readers and callers about what the component wires, so it should be named for the news fragment.

Today NewsFragmentComponent implements ShareViewInjector, and Builder.build() hands back a ShareViewInjector once it has checked that a NewsViewHolder was set. The interface's own doc says it injects dependencies into a NewsFragment, so the "ShareView" name is just wrong for what it does. I'm renaming the interface to NewsFragmentInjector, in its own file, which also moves. In this class I'm updating both the implements clause and the return type of build(). I'm not wrapping or aliasing the old name, because a pure rename keeps the types honest and avoids two names for one contract.

Everything else stays as it is: the provider fields, the null check on viewHolder and its IllegalStateException message. Any other code that refers to ShareViewInjector, such as fragments calling build() or other components, probably needs updating too, and I still need to search the whole project for it. A test should build the component with a holder and inject a NewsFragment, and it should confirm that build() still throws without a holder.